The work-time fragment no longer lines up with the rest of the app. It still imports the menu id holder, the shared date helper and the dialog base class from their old packages. It also registers its options menu through a host method and callback type with unclear short names instead of the standard AndroidX menu provider. Sibling fragments are moving to the new locations and the standard API, so this one needs to follow for the module to build consistently. Behaviour must not change: the same menu items, the same permission gating, and the same hour and salary figures.

The fragment registers its menu with `requireActivity().z(...)`, passing an anonymous callback whose overrides are named `c` and `a`. Judging by the bodies, `c` inflates `MenuIds.workTime`, always removes `menuPrint`, and removes the fetch and email items when `app.hasRight(1011, 2)` fails. `a` dispatches on the selected item id, routing fetch to `confirmAction()` and email to its own handler. Hours are computed in three places through `DateUtil.hoursBetween(punchIn, punchOut)`: the CSV export, the summary total, and the per-entry work hour and salary update.

The need is alignment rather than a bug in the logic. The menu id holder now lives in `app.resources2`, the date helper in `app.ui.helpers` under the name `DateUtils`, and `DialogBase` in the `dialog` package. The other fragments in this batch make the same moves, and they register menus through `addMenuProvider` with `onCreateMenu`, `onMenuItemSelected`, `onPrepareMenu` and `onMenuClosed`. Keeping this fragment on the old imports and the short-named callback would leave it as the odd one out, and probably broken once the old packages go.

I'll change the imports and rename the registration call and the two overrides to their AndroidX names. The call keeps the same view lifecycle owner and RESUMED state, so the menu stays active only while the fragment is resumed. I'm not restructuring anything: no extracting the provider, no moving the CSV and salary math. A pure rename keeps review easy and the behaviour identical. Some siblings also override `onPrepareMenu` and `onMenuClosed` just to call the interface defaults. This fragment never overrode those, so adding them brings nothing.

There are edge cases to keep intact. The export and the summary loop test the punch-out differently: the export checks `TextUtils.isEmpty(w.getPunchOut())`, while the other two paths check for null. An open entry gets a blank hours cell in the CSV. In the group loop, an open entry keeps whatever work hour and salary it already holds, and that still counts toward the total. `hoursBetween` must keep its signature and results under the new class name; I should confirm that rather than assume it. The same goes for the moved `DialogBase`, which `WorkTimeDialog` and others extend or reference, and for `MenuIds.workTime` existing in the new holder.

I need a careful look at the anonymous class instantiation. I'm swapping the `l0.c0_2` import for `androidx.core.view.MenuProvider`, so whatever type name sits at the `new` expression has to resolve to the provider interface. Otherwise the file won't compile. That expression isn't part of the mechanical rename, so it is easy to miss and needs checking. The same applies to the `z` host method: `addMenuProvider` must be the real name on the activity type being used.

For tests, a fragment test under a resumed lifecycle should inflate the work-time menu and assert three things. The print item is always absent. Fetch and email are present only when right 1011/2 is granted. Selecting fetch triggers the confirm flow. A unit test on the hour and salary logic should pin one closed entry with known punch times, checking hours times hourly pay. It should also pin one open entry, checking it keeps its prior values and produces a blank CSV hours cell. That way the helper relocation can't shift any number.